ReportViewModel no longer builds against the current data layer. The shared models, the repositories and the Resource/Util helpers have been updated elsewhere: renamed fields, read-only list types, a photo count that now arrives as a list, and a Report constructor that takes different argument names. The report screens depend on this view model for drafts, docket and quantity forms, location loading and every network call, so the app cannot be built until it compiles again. The wanted outcome is that it compiles against the current types with the same observable behaviour as before.

Right now ReportViewModel is written against the older shapes of the types it uses. It copies the docket state with a `number` field and the program quantity state with `size` and `type`. It expects `Util.convertToList` to return a MutableList and the location callback to receive a MutableList of RemoteState. It treats `disasterRepository.loadPhotoLiveData()` as if it already gave a LiveData<Int>. It builds SearchReportBody with a named `id` argument and Report with `weatherId`. Each of those now fails to compile because the other side has changed. The sibling statistic, inspection and image view models are being updated for the same reasons.

The docket, program quantity and Report fixes are plain renames. The docket state's field is now `noDocket`. The program quantity state uses `length` for the size and `workProcedure` for the work type. Report takes `weather`. The meaning does not change, so both the three-field docket setter and the single-field one keep their current behaviour. `setWarningNote` and `loadLocation` only need their declared types widened to List, because they just pass the value on or call `addAll` with it. For the disaster count, the repository probably now exposes the photo list itself. Mapping it with `androidx.lifecycle.map` to its size keeps `getDisasterCount` returning LiveData<Int>, so observers are unaffected. That map runs on the main thread, which is fine for a size call.

Every network method assigns `Resource.loading()` and posts `Util.handleError(it)` into a MutableLiveData<Resource<*>>. The compiler cannot infer a type argument from a star-projected target, so it needs one spelled out. I pass `Any` explicitly. That matches the existing `Resource<*>` contract, and I would rather not retype every LiveData, because the fragments consume these as star-projected resources. In `fetchDailyReport` I rename the parameters to reportType, page, reportStatus and status so they line up with what SearchReportBody probably calls its fields now. I also switch the named argument from `id` to `status`. The positional order stays the same, so positional callers are fine, but any caller that passes these by name has to be updated, and that still needs a check.

The trickiest part is the local-report conversion. It clears `state.remoteDistricts` and `districtLocal.remoteRoutes`, and those are now declared as List. Casting to MutableList keeps the clearing behaviour and compiles. The catch is that the cast only works if the objects at runtime are still mutable lists. If Gson or Room hands back a mutable ArrayList, it works as before. If anything builds these lists with `listOf` or another read-only collection, `clear()` would throw at runtime. I need to check how RemoteState and its districts are created before relying on the cast.

Beyond this file, the other view models need the same kind of renames. The statistic view models move to `stateId`, `type` and `year`. CreateInspectionViewModel takes the new section names. WarningSiteImageViewModel uses `reportType` in ImageParam, and QRCodeAuthUseCase now accepts nullable map values. Whatever calls `fetchDailyReport` or relies on the old docket and quantity field names in the UI layer also has to follow the renames.

A test should lock in the behaviour this work must not change. `getDisasterCount` should emit the number of photos. The docket and quantity updates should change only the intended fields, and the three-field docket setter should still overwrite all three, including with nulls. The network methods should emit a loading Resource first and then either a success or the handled error. Converting a report into a local draft should still empty the state's districts and the district's routes, using lists built the way production builds them.